The chat screen's idle-timer method is named `isNeedStartTimer`. That reads like a yes/no question, but the method returns nothing. It checks whether the assistant may send another unprompted message, then cancels and restarts the idle timer. Anyone reading a call site such as `chatFragment.isNeedStartTimer()` in the home screen could think it only queries state. The log lines for starting and cancelling the timer use the same misleading name, in the chat fragment and in the standalone chat activity. The method and its log messages should be named for what the method actually does. Behaviour must stay exactly as it is.

`isNeedStartTimer` in the fragment is a public void method. When `mList` holds at least three entries, it looks at the last two and, per its doc comment, holds back when both are active assistant messages. That limits unprompted messages to two in a row until the user replies. Otherwise it calls `cancelTimer`, logs "重新开始计时" and posts `idleTimerRunnable` on `handler` with a delay of `activeChatTime * 1000L`. It is called from many places: the permission callbacks, the cover-frame touch listener, the adapter's item-click and click callbacks, visibility changes, the send and sound buttons, the clear-chat dialog's confirm and cancel, and the points where a streamed reply finishes. The `is` prefix is the whole problem. By Java convention it marks a boolean getter, so every one of those call sites reads as a discarded query.

I considered splitting the method into a real boolean check plus a separate starter, since the current name almost asks for that. I'm not doing it. Every caller wants both steps together, and splitting them would copy the two-active-messages rule, or at least the if-then pairing, into more than a dozen call sites. It would also let a future caller start the timer without the check. The guard and the restart belong in one place. So I'll give the method a verb phrase that says it acts conditionally: `startTimerIfNeeded`. The method has to stay public, because the home activity calls it from the speak panel's cancel and send buttons and from its keyboard-hidden listener.

The other edits follow from the rename. The home activity's three call sites move to the new name. The comment above `setIsGptActive` in the fragment names the method when it explains why the active flag matters, so it gets updated too. The log strings in `startTimerIfNeeded` and `cancelTimer` start with the method name, and I'll update those as well. The chat activity has its own timer code with `cancelTimer` and a `needStart` guard, and its log lines also carry the old "isNeedStartTimer:" prefix. I'll change those so a logcat filter catches both screens under one name. I'm not renaming anything else in that activity here. I still need a project-wide search for any other caller or string reference to the old name, for example another screen holding a fragment reference.

Edge cases are mostly about keeping things unchanged. The permission handlers are bound by the annotation value 111, not by method name, so renaming the method they call doesn't affect dispatch. The delay expression, the cancel-before-post order (so only one runnable is ever pending), and the comment noting that a zero or negative `activeChatTime` fires at once all stay as they are. Only the log message text changes, so anyone who filters device logs on the old prefix will need the new one.

I'm leaving the `try`/`catch` around the `HomeActivity` cast that decides whether to restart the timer alone. Its swallowed exception has nothing to do with naming, and changing it would mix a behaviour change into a rename.

A test should pin down that the behaviour is identical. With fewer than three entries, the runnable is posted. When the last two entries are both active assistant messages, nothing new is posted. In every other case, the runnable is posted once with a delay of `activeChatTime * 1000L`, and calling the method twice leaves only one pending callback. Calling `cancelTimer` removes it. This is probably easiest to check with a test that drives the main looper. At minimum, the project must still compile with no remaining reference to the old name.